When a guest registers from the booking confirmation screen, the register confirmation screen's button reads generically, a "Continue to" label followed by the login point's name, instead of pointing them to their booking. It should say "continue to my booking" so the next step is clear. The booking confirmation tests should also check that room and total prices actually show.

RegisterConfirmationActivity picks its button text with a switch on the login point. BOOKING_CONFIRMATION has no case of its own, so it falls to the default, which formats register_confirmation_action_continue_to with loginPoint.getName(context). For this flow that text is too vague. I'm adding a BOOKING_CONFIRMATION case that uses the existing booking_confirmation_continue_to_my_booking string. I prefer this to changing what getName returns for the point, since other screens probably use that name. Other login points still take their existing case or the default.

In BookingConfirmationActivityTest, the registration test already checks that the next intent carries LoginPoint.BOOKING_CONFIRMATION. I'll open that intent with AppHost.open, cast the result to RegisterConfirmationActivity, and assert the text on register_confirmation_button_confirmation. That pins the whole path, not only the switch. While I'm in this test, I'll also use AppHost.assertPriceShows on the first room's price label and on the total hotel price label, so a blank price fails the test.